The Play Core `Task` to RxJava `Single` helper in `RxExtensionsKt` is exposed as `asSingle2`. The "2" suffix means nothing, and it does not match the receiver name `$this$asSingle` used inside the helper, so callers such as `InAppUpdater` read oddly. Rename the helper to `asSingle` and update every call site so the name matches what it does. Behaviour must stay exactly the same.

Right now `RxExtensionsKt.asSingle2` wraps a Play Core `Task<T>` in `Single.create`. The comment there says listeners are added per subscription, so each subscriber waits on the same task. `InAppUpdater` uses this helper in two places. `checkUpdate` converts `getAppUpdateInfo()` and flat-maps it to a `Maybe`. The update-flow method converts the `Task<Integer>` from `startUpdateFlow` and flat-maps it into a `Completable` through `UpdateResultMapper.INSTANCE`. The only problem is the name. The receiver parameter and the null-check message already say `asSingle`, so the "2" is a leftover with no meaning.

I am renaming the method rather than adding an `asSingle` alias that forwards to `asSingle2`. An alias would keep two names for the same thing. Nothing in the body changes, so subscription semantics, null checks and error propagation stay the same. The rename breaks any caller still using `asSingle2` at compile time, so I still need to search the project for other references beyond `InAppUpdater` and fix them too. I also need to check for a clash with any existing `asSingle` overload. No new test is needed for the logic. The existing update-check and update-flow tests should still compile and pass. Those tests should pin down that an availability value other than 2 completes empty, and that the flow result still goes through `UpdateResultMapper`.